The theme detail screen in the shop shows a theme's name, author, price, description and the buy, gift and promotion buttons, but gives no picture of the theme. Users are asked to buy or gift a theme without seeing what it looks like, which makes the screen far less useful than the sticker pages. The detail screen should show the theme's preview image above the name once the product detail has loaded. If the image cannot be shown, a neutral grey block should take its place, so the layout does not jump and the screen does not look broken.

Today the activity builds its content in code. It creates the name, author, price and details text views and the three buttons, and adds them to the content layout one after another. bindProductDetail copies productDetail into product and fills in the texts. It then shows or hides promotionButton depending on isPromotionActive. Nothing on this screen ever asks the product for its images, so the image URLs the product carries go unused. There is no bug in the existing logic. The need is missing content: a theme is mostly visual, and the page gives no way to judge it.

I want an image view at the top of the content, ahead of nameText, so the preview is the first thing seen. I'll use DImageView from the drawablefactory toolkit, with a field AbstractImageLoader that fetches into it by URL, and not decode bitmaps by hand in the activity. The loader probably handles caching and cancellation, which I don't want to redo here. The product exposes getImagesFor(ImageType), and DETAIL_ICON looks like the right kind for a detail page. I take the first URL of that list. A theme has one preview on this screen, so I don't need a gallery.

Next to the image I'll add a plain View with a light grey background, 200 pixels tall and matching the parent's width. It starts out GONE. A load listener, here called ThemeImageLoadListener, gets the activity, the placeholder and the image view, so it can decide what to show when the load finishes. Its job is probably to reveal the placeholder and hide the empty image when the load fails. I still need to write that and check it against what ImageLoadResult reports. I'm keeping the placeholder a separate view rather than setting a background on the DImageView, so the image view never shows a grey frame around a real picture.

Edge cases. When getImagesFor returns an empty list, I skip the load entirely. The image view then stays empty, and the placeholder stays GONE because nothing ever makes it visible. I should confirm that getImagesFor never returns null; otherwise the isEmpty call throws. bindProductDetail also returns early when product is null, and the new code sits after that check, so a missing product never reaches the loader. If bindProductDetail runs again after a state change, the same loader is asked to load into the same view. That should be harmless, but it's worth checking that a late callback from an earlier request can't flip the placeholder back on.

The comment on bindProductDetail should now mention the image as well. For tests, a server-backed test in the style of ShopServerTest should open the theme detail for a product that has a DETAIL_ICON URL. It should check that a DImageView is in the content above the name and that the placeholder is not shown after a good load. A second case should serve a URL that fails and check that the grey placeholder becomes visible. A product with no detail image should leave the screen without a visible placeholder.